The journey planner crashes if a plan response arrives after the user has closed the planner. It can also crash when someone taps a list row that is being removed or rebound. Late responses should be dropped quietly, and stale taps should do nothing, so the app stays up.

Right now, when a response with type 0 comes back, the handler casts getParentFragment() to JourneyPlannerFragment2 and calls showResults on it, without checking anything first. If the planner has been closed while the request was in flight, the parent is null and this throws. I'll skip the call when there is no parent. Leaving the planner without closing it should still keep the plan for when the user comes back. That part probably depends on the results fragment writing its file even when it has no view, which is handled elsewhere. So I only guard here and don't try to queue the response.

The mode checkbox click listener indexes MODES using getAdapterPosition(). During a removal or rebind that call returns NO_POSITION, so I'll return early in that case. The other adapters need the same guard. A test should plan, move to another screen, come back and find the results header. It should also plan, close the planner before the answer arrives, and check that nothing crashes.